In the all-events list, an essay entry shows its attached pictures in a grid that uses the group grid adapter. That adapter was not made for a plain set of image addresses. Essay pictures should simply appear, one cell per image URL, using a grid that never changes the list it is given.

Right now, when an essay item is visible, `getView` makes a fresh `GroupGirdViewAdapter` and stores it in `holder.girdViewAdapter`, and the ViewHolder field has that type too. The data is the essay's `imageurls` array wrapped with `Arrays.asList`. The existing comment already warns that this list has a fixed size, so the grid adapter cannot add to it or remove from it. The group adapter probably serves a different purpose. I would rather not bend it to fit here, since other screens probably depend on how it behaves now; that still needs a check.

I'll add a small, dedicated image adapter instead. It takes a `List<String>` of addresses through `setmList`, only reads from it in `getCount`, `getItem` and `getView`, inflates `item_suibi_gird_view`, and loads each URL into the `image` view with `CommonGlideUtils`, using `normal_headpic` as the placeholder. Because it never changes the list, the fixed-size wrapper is fine. Both the construction site and the holder field type have to switch to it, and the layout resource has to exist.

Edge cases: an empty array gives zero cells. A null list would fail in `getCount`, so callers must pass a real list. A test should check that an essay with several image URLs shows exactly that many cells, and that binding and scrolling recycled rows raises no exception from list changes.